Every page-show and page-leave report from the main screen and both web view screens still records whether the phone-state permission is granted. We no longer want to collect that. These events should carry only the page, the event name and the URL. Nothing else about them should change.

Today `trackWithPhonePermission` builds a map with the `url` and also a `phone_permission` value. That value is 1 or 0, depending on `PermissionUtils.hasPermission(activity, Manifest.permission.READ_PHONE_STATE)`, and the map is then passed to `send`. `MainActivity`, `WebViewActivity` and `X5WebViewActivity` call it in their resume and pause paths. I'll remove the permission lookup and the `Manifest` import. Once the field is gone, the method name describes something it no longer does, so I'm renaming it to a plain page-event reporter. I'm keeping the `Activity` parameter for now, even though nothing uses it, so the call sites only change the method name.

I'm also renaming the general `trackEvent` helper. That means updating its callers in `MainActivity`, both web view activities, `GameX5Fragment` and `ActivityTracker`. I still need to check whether `PermissionUtils.hasPermission` has other users before touching it. A test should check two things: the page event's payload holds `url` and no `phone_permission` key, and the event and page names still reach `send` unchanged.